Media entries in the app carry only an id, a path and a file name. That leaves lists of songs or recordings showing bare file names. Users want each entry to also show its track title, its length as a readable time such as "03:25", and its embedded cover art when the file has one.

Today MediaUri holds an id, a path (default empty string) and a name, with plain getters and setters. It also has a setPosition that does nothing. There is nowhere to keep a title, a display duration or artwork, so any screen that wants them must read the file's metadata again each time. The fix is to give the object three more fields: title, duration and cover. Each gets a simple getter and setter, so whoever reads the metadata fills them once.

I'm keeping duration as a preformatted String rather than a number, because its stated purpose is display. The cover is raw bytes and may be null when nothing is embedded, so callers must check for null before decoding. A missing title is also null; views should probably fall back to name. The code that fills these fields and the list views that show them still need to be written or updated. A test should check that each field round-trips, and that a file with no embedded cover leaves it null.